The web view client wrapper is out of step with the code it depends on. The HTTP DNS checker now lives in the `app.dns` package and exposes its per-network state as proxy configs with a host cache. The shared logger now takes named level methods. This file still uses the old package, property and method names, so it probably no longer builds. It should compile against the current APIs and behave exactly as before. The one exception is the "dns proxy unsupported" messages: they should be logged as warnings under the same "IDns" tag as the request-exception message, so all DNS-proxy logs can be filtered together.

Right now the wrapper imports `HttpDnsChecker` from `app.httpdns`. It logs through `R1_2.e?.b(tag, msg)` in both `onReceivedError` overloads and in `handleDnsError`. For an unsupported host, it finds the resolver whose `type` is `NetworkType.DEFAULT` in `HttpDnsChecker.resolvers` and reads that resolver's `results` map to report the cached system result. It logs these through `R1_2.e?.d(...)` with a single message argument and no tag. I'm told no other code file changes together with this one. So I take the checker's new location and member names (`proxyConfigs`, `hostCache`) and the logger's `debug`/`warn` methods as the current API, and this file just has to follow them. I should still check that `warn` accepts a tag and a message and that `hostCache` is keyed by host string like `results` was.

The fix is mostly mechanical. I update the import to `app.dns.HttpDnsChecker` and replace every `b(...)` call with `debug(...)`, keeping the same tags and messages. In the unsupported-host branch, I read `proxyConfigs` and `hostCache`. I could keep a single-argument method for those two unsupported-host messages if one still exists. Instead I use `warn` with the "IDns" tag, for two reasons. It matches the request-exception line logged just above it in the same function. And an unsupported host is worth more attention than routine debug output. Because `warn` takes a tag, the tag has to be spelled out at each call.

The control flow must not change. A handled DNS error still returns early in the `WebResourceRequest` overload. The legacy overload still only calls the delegate when `failingUrl` is non-empty and `handleDnsError` returns false. The unsupported-host path still returns false. The null handling stays the same too: a missing DEFAULT config or a missing entry still yields null through `?: emptyMap()` and the map lookup. A null host still takes the shorter message, which interpolates "null" for the host.

A test should pin down four things. A DNS error code for a host the helper handles does not reach the delegate. A non-DNS error does reach it. An empty `failingUrl` in the legacy callback is only logged. For an unsupported host, a warning tagged "IDns" is emitted containing the DEFAULT config's cached entry for that host, or null when there is no such config.